The security email screen can crash if the user leaves it, or backgrounds the app, before the email-status lookup returns. The result then arrives after the activity's state has been saved or while it is closing. The screen should handle this without crashing and still show the right email fragment when the user comes back.

In SecurityEmailActivity, the Handler passed to ComAsk.getEmailStatus always picks a fragment from the returned "PhoMail" value and runs replace(R.id.sliding_view, f).commit(). The request is asynchronous, so the answer can land after onSaveInstanceState. A plain commit() then throws the state-loss exception. If the activity is already finishing, we build and commit a fragment nobody will see. I'll return early when isFinishing(), and otherwise commit with commitAllowingStateLoss(). The fragment is rebuilt from fresh server data each time, so losing it on a later state restore costs little. Posting the commit until onResume would also work, but it adds bookkeeping for no real gain.

SecurityPhoneActivity and AlterTranpwActivity share this pattern, so they get the same guard. A test should build the activity, then pause it, save its state and stop it before the status answers. It should check that a fragment appears in sliding_view without a crash, and that the screen works after resuming.